The Robolectric job tests (accounts, cars, dry claims and others) each carry their own copy of the same plumbing. Each copy has its own way of following the screen an activity starts, building it from that intent, handing a finished screen's result back to its opener and destroying screens at teardown. Each also repeats helpers for typing into and reading fields, reading the alert message, taking a camera picture, reading the stored user id and waiting on a library callback. The copies have begun to drift apart. I want the account tests moved onto one shared set of helpers so that every job test follows screens the same way. The tests should keep checking exactly what they check today.

Today the account test keeps two fields of its own: a map from each built activity to the intent it was built from, and a list of activity controllers that tearDown walks backwards, pausing, stopping and destroying each one. The private methods next, open, build and back wrap this. next waits until the parent has started something, checks the component class and returns the intent. build creates the controller, runs setup and records the intent. back asserts the child is finishing, calls receiveResult on the parent with the child's result, and idles the main looper. On top of that sit type, text and alertText, userId read from default SharedPreferences, writeJpeg, and two hand-rolled callback waits in account() and signIn() that use one-element arrays. The car and dry-claim tests hold near copies of these helpers.

The shared Screens helper now lives in the base package. It keeps the intent and controller for each screen, has build, and its javadoc asks callers to call closeAll in an @After. The account test should hold one instance of it and drop its own map and list. tearDown becomes screens.closeAll(). The intents.get(success) lookups can become success.getIntent(), since a screen built from an intent returns that intent. loginScreen and profileScreen go through openFromSplash, not through a hand-built SplashScreen. The Facebook hop becomes screens.open followed by screens.back. That works because back passes along the result code and result intent the same way the old receiveResult call did. next stays reachable as the static Screens.next for checking that MainActivity was started without building it.

Alert checks that waited for any dialog and then compared alertText can use one waitForAlert(message) call. type, text and userId come in as static imports from Screens and StandIns. The camera flow in the profile picture test can become DeviceCamera.takePicture(profile, 1200, 900). Before, that flow checked that the started intent was ACTION_IMAGE_CAPTURE, wrote a JPEG to the output Uri and returned RESULT_OK. I should make sure the helper still asserts that action, or the test quietly loses that check. The gallery test still needs only the file written, so it calls DeviceCamera.writeJpeg.

account() and signIn() move onto Answer. account() becomes Answer.accountInfo().awaitValue("the account"). It can be static, since it no longer needs the app field. signIn builds an Answer<ClaimDiMessage>, passes Answer.callback(answer) to AccountModel.signIn, awaits it and returns whether failure is null. The old version returned true or false from the callback, which means the same thing. The step that restores the preference key claim_id_sdk_user_id_v2 stays, so the test keeps this install's user. account() used to fail the test on a refused answer. I should check that awaitValue still fails with a useful message rather than returning null.

setUp no longer throws IOException, because the closed-port lookup for the proxy moves to StandIns.freePort(). The port has to be one that nothing listens on, as before, so that the Facebook picture fetch fails at once. The property save-and-restore logic in tearDown stays as it is.

Cleanup follows: drop the now-unused imports (AlertDialog, SharedPreferences, Bitmap, Bundle, EditText, TextView, ActivityController, the socket classes, Callback, SplashScreen, the list types, fail, FileOutputStream). I leave the others in place until I confirm they are unused. No test's assertions change. The suite itself is the check: every job must still pass, and each screen must be destroyed in closeAll, including the profile fragment that lives for the app's life.